This code no longer builds against the updated editor and base-call classes it depends on, which changed their method names and no longer offer an ambiguity check. Callers need to use the current API with the same behaviour, so labels and base options keep working.

Today the label loop asks `moveNumberEditor.checkStep(i, label)` for the step to shift the start position. In `adjustCount`, when options are off, it fills `d2`, `i2`, `a5` and `k` from `info.isAmbiguous()`, `getPrimaryBase()`, `getSecondaryBase()` and `getScore()`. The supporting classes are being renamed across the project; the other editor class is already moving to `getNoteSymbol`, `getCode`/`getLevel` and `complementChar`. So these calls need their current names. The step call becomes `sizeChange(i, label)`, and its result is used as before: a nonzero value moves `pos` and resets the editor's start. The four info calls map to `getCalledBase()`, `getBase()` and `getWeightRatio()`.

There is no ambiguity accessor any more. I derive it as "called base differs from base", which I believe matches the old meaning, but I still need to check this. If these getters return boxed characters rather than `char`, `!=` compares references and has to become an equality check on values. I also assume the primary base is the called base and the secondary base is the plain base; I need to confirm that ordering too. A test should cover both a matching pair and a mismatched pair. It should pin the ambiguity flag, which of the two fills the primary slot and the secondary slot, and that `k` carries the weight ratio.